The pay screen no longer builds. The driver card still reads field names the cached driver record does not have anymore: name, rating, order count, plate and car type. It also still calls the old location helper, which has been renamed. The screen should again show the driver's real name, score, number of orders, plate and vehicle type, and keep reporting the passenger's location while it is open.

PayFragment fills the driver card from CacheManager.getInstance().getLatestDriverInfo(). It reads driverName, rating, orderCount, carNumber and carType from that record. DriverInfo now declares realName, score, orderNum, vehicleNo and vehicleType, which match the server's naming, so those reads no longer compile. The types still line up: score is a float for the rating bar, orderNum is an int for the order-count text, and the rest are Strings. So I only need to map each old read to its new field. The local variable names can stay, and nothing further down in the card code has to change.

The same screen calls LocationHelper.getInstance().attachActivity(...).startLocation() when it has an activity. The location service has been renamed to LocationReporter, and the new taxi code already imports it. I will switch the import and that call. I am assuming attachActivity and startLocation keep their names and signatures, which I still need to confirm in LocationReporter. I am not adding a compatibility alias for the old names, because a second name for the same data would drift over time.

A null driver record is still skipped by the existing check. Other screens that read DriverInfo may have the same stale reads, so I still need to look at them. A test should put a DriverInfo in the cache and check that the name, rating, order count and car description come from the new fields.